Several list screens keep their paging offset in fields named after a different list. The item picker and the source ID picker both call theirs `customerListIndex`. The activities list and the sales quotation list both call theirs `contactListIndex`. Anyone reading or debugging paging is led to think these screens share customer or contact state, or were copied without care. Each screen's offset should carry a name that matches the list it pages. The paging behaviour should stay exactly as it is today: same start rows, same resets and same page size.

In the item select fragment, a public static int named `customerListIndex` holds the paging position. The first load passes it to `searchItemsData` together with `fetchDataLimit`. A pull-to-refresh asks for `customerListIndex+1`. `notifyDataSetUpdated` sets it to `data.size()-1`, or to 0 when nothing came back. The search cancel handler resets it to 0, and so does `onDestroyView` when the DAO list is not empty. Nothing in this fragment involves customers. The name is misleading, and the other list screens have the same problem.

My fix is a straight rename, with no change to logic. The item fragment's field becomes `itemListIndex`. In SourceIDSelectList the field becomes `sourceIdListIndex`, and its qualified uses such as `SourceIDSelectList.customerListIndex` are updated to match. ActivitiesListFragment's `contactListIndex` becomes `activityListIndex`, both in its constructor and in its reset paths. CustomerSalesQuotationFragment has an instance field, not a static one, and it becomes `quotationListIndex`. I considered pulling these into a shared base class or a single paging helper, but that would change how the state is owned. These static fields already belong to their own classes, so nothing is actually shared between them. A rename removes the confusion without touching any of that. The comments that mention the old name, such as the one explaining the +1 offset, should use the new name too.

These fields are public, and most are static, so other classes might read or write them by their qualified names. Before I finish, I need to search the whole project for `customerListIndex` and `contactListIndex`. Those names are generic enough that they probably also appear in the customer and contact fragments, where they are correct and must stay. I should rename only the references that resolve to these four classes. Any leftover qualified reference will fail to compile, which makes mistakes easy to catch. Unqualified uses inside an unrelated class are fine as they are. I am deliberately leaving the paging arithmetic and the order of clear and reset calls alone. That includes the second `getDataList().clear()` in the cancel handler and the fact that the activities list passes its index without adding one. The purpose here is naming only, and mixing in behaviour changes would make both harder to review.

I also checked the edge cases. The static fields keep their initial value of 0, and the quotation field stays an instance field initialised to 0. Every reset point stays in place. For the item fragment, those are the cancel handler, the empty-result branch, and `onDestroyView`.

Because the behaviour should not move at all, a test should fix the observable paging values. After 15 rows load into the item list, the next pull should request from 15. An empty result should bring the index back to 0. Cancelling a search should request from 0. Destroying the view with data present should leave the index at 0. The same checks should pass for the source ID and quotation lists. For the activities list, the test should confirm it still requests from the index as stored, without adding one. A build is the main safeguard for missed references, and these tests confirm that nothing else changed.